Two comments in the earning transaction screen name ViewUtils.showNoInternetSnackbar as the helper that retries a fetch when the device is offline. They should name the helper the code actually uses, so readers can trace the offline retry path without searching for a name that does not match.

In the transaction fetch and in getAccountBalance, the code reads the active network from ConnectivityManager. It only sends the request when activeNetworkInfo is non-null and isConnectedOrConnecting. Both comments explain the offline branch: no request is made, and a snackbar helper gets a callback that retries. In the transaction fetch, the retry re-runs the fetch with the same loaderVisible. In getAccountBalance, it re-runs the whole balance load, which then fetches transactions again. The comments call that helper ViewUtils.showNoInternetSnackbar. The offline branch probably calls w4c.f0 instead, which is the name the comments should point at.

This is a comment-only edit, so runtime behaviour stays the same. I'll keep the rest of each comment as it is and only swap the helper name. I'll still check the offline branches to confirm that the callback passed to w4c.f0 is the one the comments describe. Nothing needs a test, because no logic changes.